The size selection bottom sheet on the product page no longer builds or works against the current base dialog, view binding and view model. It still refers to the old add-to-cart/notify bottom box and to base-class members that have been renamed. On top of that, the list of sizes is never connected to anything, so tapping a size does nothing.

The dialog should compile again. It should show the available sizes and mark a tapped size as selected. On dismissal it should still hand the chosen size and its position back to the caller. The add-to-cart and notify-when-in-stock parts should be set aside until their pieces are available again.

Right now the dialog overrides `getTitle` and `onReset`. It keeps `viewModel` and `variantAdapter` private and reaches the views through `binding`. Every flow is collected with a method reference such as `::render`, `::reduce` or `::onVariantSelected`. It wires `binding.bottomBox` for add-to-cart and notify-when-in-stock, and it hooks retry through `stateLayout.b`, a name whose meaning is unclear. It reads `bottomSheetBehavior` as a property. On dismissal it builds `VariantSelected(position, selectedVariant)` from `productDetailState`. None of this lines up any more with the binding, which has dropped `bottomBox` and gained `recyclerView`, `warningContainer`, `warningText` and `titleText`. It also no longer matches the view model, which exposes `productDetailUiState` and no longer takes `NotifyWhenProductInStockUseCase`.

The base dialog probably now offers `getScreenName`, `requireBinding()` and `getBottomSheetBehavior()`, and no longer declares `onReset` as overridable. I still need to confirm those against the base class, and confirm that `infoButtonListener` is the retry hook on `StateLayout`. For the result type, I use `positionOfSelectedSizeVariant` and `selectedVariantItem` as the field names. The functional gap is separate from the build errors: nothing ever assigns the adapter to the RecyclerView, so the list stays empty. I attach `variantAdapter` to `requireBinding().recyclerView` and set its `onItemSelectedListener` to call `viewModel.onVariantSelected(position, item)`. I need to check that the view model actually has that method with that argument order.

For collecting flows, the render functions the method references pointed to are not there to rely on. What already exists is `SizeVariantUpdateCollector`, a `FlowCollector<Object>`. It reads `dialog.getVariantAdapter()` and `dialog.requireBinding()`, submits the size list, and toggles `warningContainer`/`warningText`. So I use that collector for `productDetailUiState`, `SizeVariantResultCollector` for `variantSelectedFlow`, and `SizeVariantSelectionEmitter` with an index for the rest. The indices are 0 for selection state, 3 for notifyFlow, 4 for addToCart, 5 for navigation and 6 for errors. Those collectors are outside the class, so `viewModel`, `variantAdapter` and `updateBottomSheetActualHeight` have to become non-private. I still need to check that the emitter dispatches each index to the right handling.

The bottom box view is not in the build, so I comment out the `cartPreviewUiState` and `notifyUiState` collectors, leaving indices 1 and 2 unused. I also comment out the two bottomBox listeners and `onNotifyWhenProductInStockClicked`. I comment rather than delete, with a note saying what they wait for, so restoring them later is mechanical.

Some behaviour I keep as it is. Each flow stays in its own `launchAndRepeatWithViewLifecycle` block, because `collect` suspends. Dismissal sends nothing when no variant is selected. If the sheet has no Material bottom sheet container, the peek height stays unchanged. In the update collector, a null or empty warning hides the container and sets the text to empty, so stale text cannot linger. The imports need `SizeVariantAdapter` and `SizeVariantSelectionEmitter`.

Tests should pin down several things:
- Tapping an item reaches `onVariantSelected` with the right position and item.
- Dismissing after a selection sends `VariantSelected` carrying `productDetailUiState.value.position` and the selected item.
- Dismissing with nothing selected sends nothing.
- The size list reaches the adapter.
- The warning container is hidden for a null or empty warning and shown otherwise.
- The state layout's retry calls `viewModel.retry()`.